The Flic button tests cover pairing on the pairing screen and what a press does while that screen is showing and after it closes. Nothing covers what happens after the phone restarts. A user who paired a Flic button and then rebooted must still be able to press it and reach the emergency number. If the boot path stops reconnecting the button, nobody notices until a real emergency. I want a test that proves this: after a boot, a button that was paired earlier connects again, and a press dials the configured emergency number.

Today the Flic button test class builds the pairing activity, pairs a button through the library's Flic2Manager, and checks both outcomes of a press: a test while the screen shows, and a call-for-help broadcast and call afterwards. Its tearDown only calls Flic2Manager.reset(). That is not enough for a boot scenario. FlicBluetoothManager holds a static flic2ButtonMainListener, and the listener keeps the context it was first created with. Once any test has used it, a later test that goes through the boot receiver probably reuses a listener tied to an earlier Application instance. The dial intent would then go somewhere my assertion never looks. So tearDown also clears that static field. The new test clears it at its start as well, because a test class that ran earlier may have left it set.

I clear the field with ReflectionHelpers.setStaticField rather than adding a reset method to FlicBluetoothManager. A test-only hook in production code for a single leak seems worse than a comment in the test explaining why the field is cleared. The cost is that the field name is a string, so renaming the field would break the test at runtime and not at compile time. I accept that.

The scenario sets up only what a real reboot leaves behind. It grants CALL_PHONE, stores "112" under the emergency phone preference, and initialises Flic2Manager with a Handler on the main looper, so callbacks only run when I idle that looper. It makes a button "in range" with buttonInRange and runs a scan with a callback that does nothing. That leaves the button paired inside the manager without touching the app's own pairing flow. After idling, disconnectOrAbortPendingConnection stands in for the reboot dropping the connection.

Then I call onReceive on BootBroadCastReceiverFlicButton with ACTION_BOOT_COMPLETED, press the button, and idle the main looper. The test pins down the user-visible result: the next activity the application starts has the data "tel:112". This proves the receiver re-registers the already-paired button with a listener that reaches the emergency flow. I do not assert on the broadcast here, because the existing test already covers that. The class javadoc gains a sentence describing the boot case.